Participants can't yet send a question or comment during an interactive session: the app has no way to submit one to the event's node server. We need a call that posts the question to that event's node on behalf of the signed-in participant, so sessions can take audience input from the app.

PrireRoNode currently wraps three node calls: activation by code, a participant's name, and the event icon URL. Each takes a raw apiUrl and eventId; paxName builds a RemoteUrlLoader with a plain GET and no auth headers, and eventIconUrl just returns a URL string. Posting a question is different: the node must know which participant is asking, so the request needs the event's server auth headers. RemoteUrlLoader's existing constructors only take a URL and optional headers. Instead of having callers fetch the headers themselves, I'm giving RemoteUrlLoader a constructor that takes the event and merges in NetworkHelper.getServerAuthHeaders(event) unless the call is anonymous.

The new askQuestion takes the PrireRoEvent rather than apiUrl plus eventId. It builds the URL with PrireRoApi.getNodeApiEventUrl(event) plus "/questions" and POSTs the body map. I'm leaving the class doc's list of calls extended to match. A test should check that the URL ends in "/questions", that the method is POST, and that the auth headers are on the request. Whether getServerAuthHeaders copes with an event that has no credentials still needs a look.